In ForumDetailActivity and several sibling activities, the constant passed to startActivityForResult and checked in onActivityResult is named RESULT_CODE. It is really a request code, and the name is easy to confuse with resultCode and RESULT_OK in the same condition. The name should match what the value is, so readers do not misread the result checks. Behaviour must not change.

In ForumDetailActivity, a private final int named RESULT_CODE, set to 100, is passed to startActivityForResult when the reply screen is opened. onActivityResult then compares it against requestCode, next to a resultCode == RESULT_OK test. So it works as a request code while its name says result code. A nearby comment in BankListActivity already points this out. The only thing wrong is the name. The value and the logic are fine, so I rename the field to REQUEST_CODE and update the launch and the check. The value stays 100 and the condition otherwise stays as it is: an OK result still resets current to 1, reloads with evalute(), and flips praise.

The same pattern appears in PresentActivity, SaleFruitActivity, SureOrderActivity, FrultActivity, FruitDetailActivity, BankListActivity and probably other files. I rename the field in each of them so they stay consistent. I need to find every place that used the old name, because a missed one fails to compile. No test is needed beyond making sure the build passes and that a result returned from a child screen still triggers the refresh.